Confirming "Chia tay" (break up) in the social partner dialog shows the network-wait indicator, and it never clears, because nothing answers partner request 2. The player is stuck behind the wait screen. Breaking up should send the request without leaving the game waiting.

In DialogUI's confirm handling, the Macro.MENU_SOCIAL_PARTNER branch calls DCanvas.getInstance().setNetLoad(true) and then NetSend.sendAskPartner((byte) 2). Other branches in the same handler, like the ShiTu option, turn on net load because a reply will come and clear it. For request 2 no reply arrives, so the wait indicator stays up. The existing comment notes that HandleUI sends 3 and 4 itself, so only this path is wrong. I could make some response parser clear net load, but nothing comes back to hook into. The simple fix is to not start the wait at all.

I drop the setNetLoad call and leave the send unchanged. I update the comment to say nothing answers this request, so nobody adds the wait back. A test should confirm break-up, expect sendAskPartner(2) in the log, and check that the net wait is not shown afterwards.